The Robolectric job tests each keep their own private copies of the helpers that read the texts of showing dialogs, press a dialog's confirm button, and walk a view tree. PredictAndWinJobsTest has them, and MoreAndHomeJobsTest calls the same helpers. These should live in one shared place, so tests stop duplicating them and stay consistent.

Right now PredictAndWinJobsTest defines private dialogTexts, confirmDialog and views. dialogTexts collects the shown TextView texts from every dialog that ShadowDialog reports as showing, and returns null when none is showing so that Jobs.waitFor can poll on it. confirmDialog clicks the last visible Button in the last showing dialog that has one, then idles the main looper. views flattens a view tree recursively. MoreAndHomeJobsTest calls the same three names unqualified, probably through its own private copies. I'm moving them into the Jobs object as public members, keeping the bodies identical, so Jobs.waitFor and the rest of the test utilities sit in one place.

A base class or a separate utility file would also work. Jobs already holds waitFor, next and requests, so it is the natural home, and callers only need a Jobs. prefix. After the move I delete the private versions in PredictAndWinJobsTest, qualify every call site in both test classes, and check that nothing else still depends on the old private helpers. Behaviour doesn't change, so the existing prediction, voucher, address and feedback flows serve as the tests.